The end-to-end finder test checks that typing a tag reaches the result screen, adds a history row, and that copying the result set puts the tags on the clipboard. It says nothing about the related sets on that screen. For a free user these are blurred, and tapping copy on one should open the buy page and copy nothing. I want that behaviour covered in the same flow so a regression that lets locked sets be copied, or stops the buy page from opening, gets caught.

The current test, typedTagEndsOnTheResultScreenWithAHistoryRow, starts the finder and enters "travel" into tag_search. It clicks bt_create_tags and checks the history row. It then copies the main set and asserts that the clipboard text contains "#wanderlust" and that DimensionUtils.copiedTagsCount() equals copiesBefore + 1. The related sets shown in the result screen's recyclerView are never touched, so nothing pins down how their copy action behaves for a free user.

I'll extend this test rather than write a separate one. The search, the result screen and the copy counter are already set up here, so the follow-up check is cheap. I'll rename the test so its name also promises that the set copies. Under Robolectric the RecyclerView may not bind any children until it is measured and laid out. So I measure it with exact specs of 1080 by 4000 and lay it out before calling findViewHolderForAdapterPosition(0). On that item I look up the copy control with findViewWithTag(TagListActions.COPY). It is probably the same tag the list actions already use, but I should confirm the related-set layout uses it too. I click it and idle the main looper.

The test should then pin down two things. A BuyPageDialog appears among the fragments in screen's supportFragmentManager. The copied-tags count stays at copiesBefore + 1, so the blurred set added nothing. That needs an import of BuyPageDialog. One assumption needs a look: the item at position 0 must actually be blurred in the test's free-user state. If the setup ever grants premium, this part would fail for the wrong reason.